The row holders behind both POI list adapters use field names that don't match what the fields hold. In the history list, the name label sits in `timeView`, the address in `distanceView`, the distance in `titleView`, and the send-to-car and route-plan buttons are called `navigateButton` and `detailButton`. A comment is needed just to explain the mismatch. The other POI list has the same problem, and it also sets visibility with bare numbers. I want every field named after what it shows or does, the same way in both adapters, with no change in behaviour.

Right now `getView` in `HistoryPoiListAdapter` inflates `poi_list_item` once per row and caches child views in a `PoiRowViewHolder`. The mapping is confusing. `timeView` points at `name_tv` and gets the POI name. `distanceView` points at `area_tv` and gets the remark plus address. `titleView` points at `distance_tv` and gets the formatted distance. `navigateButton` is `sendtocar_btn`, which calls `sendRouteToCar`. `detailButton` is `btn_select2route_id`, which calls `openRoutePlanWithPoi`. The code works, but only a comment before the inflate block explains it. Anyone touching the ellipsis logic has to remember that "distanceView" really means the address line.

The fix is a straight rename driven by the layout ids and the click handlers. The new names are `nameView`, `addressView`, `distanceView` (now actually the distance), `sendToCarButton` and `routePlanButton`. The pre-draw listener that trims the area text and appends "..." then reads and writes `addressView` throughout. That matches what it does: it measures the address text against the view width minus padding. With the names honest, the explanatory comment has no job left, so I drop it. I keep the comments that describe real behaviour, like the listener removing itself and the coordinate scaling by 1,000,000.

I could keep the old names and only improve the comment. But comments drift, and the trap is worst in exactly one spot. `distanceView` keeps its name yet changes meaning, from the address line to the distance line. So every use has to be checked, not search-and-replaced. The mode-0 block that shows the distance and the else branch that makes it INVISIBLE must move from `titleView` to the new `distanceView`. The ellipsis code and the address `setText` calls must move from the old `distanceView` to `addressView`. Mixing these up would compile fine and quietly truncate or hide the wrong label.

`PoiRowViewHolder` changes in step with this: its field declarations become `distanceView, addressView, nameView` and `sendToCarButton, routePlanButton`. For consistency I apply the same vocabulary to `PoiListAdapter` and `ItemViewHolder`. There, `subtitleView` becomes `nameView`, `titleView` becomes `distanceView`, `deleteButton` becomes `sendToCarButton`, `editButton` becomes `walkButton` and `moreButton` becomes `routePlanButton`. `addressView` keeps its name there. That adapter also passes bare 0, 4 and 8 to `setVisibility`. A comment already documents these as VISIBLE, INVISIBLE and GONE, so I replace them with the `View` constants. That keeps the same values, and the comment goes away. I still need to search the rest of the project for any other references to the old holder fields, though they are package-private and probably only used by these adapters.

Edge cases are about recycled rows, and none of that logic changes. Listeners are still rebuilt on every bind with the current `info`. The pre-draw listener still removes itself, so rebinding adds no extra listener. When map mode is neither 0 nor 1, the button visibility is still left as the recycled row had it. The rename must not touch any of these conditions.

Since behaviour should not change, a test should pin down the binding itself. After `getView`, `name_tv` should show the POI name. `area_tv` should show the address, prefixed by the remark name and a tab only when that name is non-null, not "null" and not blank. `distance_tv` should show the formatted distance. Clicking `sendtocar_btn` should reach `sendRouteToCar`, and clicking `btn_select2route_id` should reach `openRoutePlanWithPoi`. In list mode 0 with map mode 0, only the send-to-car button should be visible, and with map mode 1 only the route-plan button. In any other list mode, the checkbox should be visible while the distance and both buttons are INVISIBLE and the icon is GONE.